The installed-apps fragment `Mt_Installed` has a couple of throwaway local variables: one holds the inflated view in `onCreateView`, and one holds the package name before it is added to `mt_archived_packages`. They add noise that linters flag. Tidy them up without changing behaviour.

In `onCreateView`, the code inflates `R.layout.installed_app` into a local `v` and then returns `v` with nothing in between. In the archive-scanning loop, after setting `sourceDir` and `publicSourceDir` on `pi.applicationInfo`, it copies `pi.packageName` into a local `p` just to add it to `mt_archived_packages`. Neither local is read anywhere else, so each one is only an extra name. Static analysis usually reports this as a redundant local variable.

My plan is to return the inflate call directly and to pass `pi.packageName` straight to `add`. The evaluation order and the values stay the same. That includes the case where `packageName` is null, since a null reaches `add` either way, and the surrounding try/catch still covers the loop. Nothing outside these two spots needs to change. This is a refactor, so a test only has to confirm that the fragment still inflates its layout and that the archived package list still collects the same names.